Every time the app parses or writes JSON, it builds a brand-new Jackson ObjectMapper. That covers form summaries, attribute configs, Cityworks priority maps, work order values, extensions and web map config. Mapper construction is expensive, and these paths run often: during sync, when loading forms and when saving them. The app wastes time and allocations on it. We want one configured mapper reused across these call sites, with the same JSON output and the same parsing behavior as today.

Right now each serialization site calls JsonUtils.createObjectMapper() inline and uses the result once. Examples are the summary_json parse and FormSummaryView write in the form helper, the priority HashMap lookup keyed by domainItemTypeId, AttributeDefinition's config getter and setter, DomainItem's values and extensions, and the web map and work order sync code in Kotlin. A fresh ObjectMapper rebuilds its serializer and deserializer caches each time. Nothing is ever reused, so we pay the setup cost on every form load, every attribute config read, and every layer conversion during sync.

ObjectMapper is thread-safe for reads and writes once it is configured, and writerWithView returns a new ObjectWriter without mutating the mapper. So one shared instance, exposed as JsonUtils.getSharedObjectMapper(), can replace these calls directly. It has to be configured the same way createObjectMapper configures its mappers, so output and leniency stay identical. I'd still check how createObjectMapper sets things up so the shared instance matches. I'm keeping createObjectMapper for any caller that needs to reconfigure a mapper locally. For the same reason, no call site may mutate the shared mapper. I still need to check that none of them calls configure or registerModule on the result. Replacing the mapper at the call sites in place is simpler than threading a mapper through as a parameter, and the existing IOException handling stays as it is.

The same swap has to happen in the other model classes and sync objects too, not only the form helper. Tests should pin down that getSharedObjectMapper returns the same instance across calls. They should also check that the shared mapper produces the same JSON as createObjectMapper for a Summary written with FormSummaryView, and for a priority map round-trip. Finally, concurrent deserialization from several threads should give correct results.